The "my" page fragment (NewUserInfoFragment) still sends users to the old brand details screen when they tap a brand in the recommendation list. The rest of the app is moving to NewBrandDetailsActivity, so users get two different brand pages depending on where they tap. Brand taps here should open the same new brand details screen as everywhere else. The fragment should also keep compiling and working against the current shared helpers and base fragment: the click listener setup, the collection and merchant-entry screens, the loading dialog and the tag backgrounds.

Today onBrandItemClick calls BrandDetailsActivity.start(v.context, bean.brandId). Other callers, such as ContentNavigator, InvestmentPromotionManualActivity and NewGuideAgeSettingActivity, are switching to NewBrandDetailsActivity.start(context, brandId, source). That start method takes a third argument naming where the user came from. I'll point this fragment at NewBrandDetailsActivity too. The old call passes no source label, and I don't want to invent one, so I'll pass null. If analytics later wants a label for this entry point it can go in then. The import must change with it. Otherwise the fragment keeps a dependency on a class the other files are dropping.

The fragment also relies on pieces that don't match the current helpers. In loadData it calls setClickListeners(fragmentActivity, views...) as a plain function with the activity as its first argument. The util setClickListeners is imported elsewhere as an extension, so the call should be fragmentActivity.setClickListeners(views...). The existing null check on activity stays, and the return@setClickListeners labels inside the lambda still resolve against the same name. Several places use mActivity: MyCollectionActivity.start, MerchantEntryActivity.start, LoadingDialogManager.showLoading and the tag background drawable. That field is probably not provided by LazyLoadFragment in the shape the code expects, and MyCollectionActivity is making the same switch from mActivity to activity. I'll use the fragment's activity there as well. I'm not building a separate wrapper, because activity is the standard accessor and matches the sibling code.

The edge case is that activity can be null outside loadData's guarded block. That happens during the guessYouLike callback path, or when the tag views are built after the fragment detaches. Only loadData checks it explicitly. I still need to look at how activity types in this base fragment. The other call sites, especially activity.resources.getDrawable, need checking to confirm they compile and don't run after detach. Beyond that, nothing here changes the click routing for the other views. The login check before opening collections stays in place.

A test should pin down a few things. Tapping a recommended brand starts NewBrandDetailsActivity with that item's brandId and a null source. Tapping the collection entry (when logged in) and the merchant entry text still opens those screens. Loading the recommendations shows the loading dialog, and the generated tag TextViews get the expected backgrounds without crashing.